The champion info screen in the encyclopedia has no view model registered with the Hilt view model map, so the screen cannot get one from the factory and has nothing to back it. It needs a view model that has the shared static champion data and a build analyzer built from the application context. That lets the page show champion details, including passive and spell skills.

Today getHiltViewModelMap registers ChampionsFragmentViewModel at viewModelProvider5, EncyclopediaViewModel at viewModelProvider6, and the others after them. Nothing is mapped to viewModelProvider4. In the ViewModelFactory the ids follow the alphabetical order of the view model class names, and ChampionInfoViewModel sorts just before ChampionsFragmentViewModel. So it takes id 4. I register ChampionInfoViewModel against viewModelProvider4, and the factory gets a branch for id 4. That branch builds the view model from the StaticDataLoader behind daoProvider and a BuildAnalyzer.

The view model needs a BuildAnalyzer, and it is built from the application context and the same StaticDataLoader. I put a small createBuildAnalyzer method on ViewModelCImpl so the factory can call it through moduleProvider, rather than assembling the context and loader inline. It reads the context from the singleton's applicationContextModule, null-checks it with BundleUtils.checkNotNull, and casts daoProvider.get() to StaticDataLoader. The cast holds because daoProvider is SwitchingProvider id 2, which builds a StaticDataLoader. A comment records that, since a later reshuffle of provider ids would break it silently. Separately, StaticDataLoader must now fill passiveSkill and skills on each champion so the page has a skill model. A test should check that the map resolves ChampionInfoViewModel.class to the provider at id 4. It should also check that creating the view model hands it a working analyzer and loader.